The sign-up and phone-verification flows are driven by bare integer event codes, such as 1000–1002, 1015–1021 and 1030. These numbers are scattered across the activities and fragments that post events and the `onEvent` switches that handle them. Nothing ties a sender to its handler except matching the same number by hand. That makes the step sequence hard to follow and easy to break with a typo.

I want every code referred to by a descriptive name from one shared place. Each code must keep its current value, and the flows must behave exactly as they do today.

In `MobileVerificationActivity`, `onEvent` switches on `event.getCode()` with literal labels: 1002, and 1015 through 1021. Most steps also build a bundle whose `"event_code"` is another literal. That literal tells the next fragment which code to post back. For example, the 1015 branch hands the code-entry fragment 1016, and the 1019 branch hands the new-mobile fragment 1020.

The fragments on the other side post `RegisterEvent`s with raw numbers too. `VerificationMobileOldFragment` posts 1018, `VerificationCodeOldFragment` posts 1019, and `VerificationInfoInitFragment` posts 1017 and 1002. `RegisterActivity` runs the same pattern with 1000–1002. 1030 is posted on `RxBus` as a `BaseEvent` after registration completes.

The real problem is that a code's meaning exists only in comments like "onEvent answers 1015 with the code-entry step". The same value has to appear identically in the bundle, in the poster, and in the case label. A wrong digit in any one of those compiles fine and silently stalls the flow.

I'll add an `EventCode` class under `model.event`, next to `RegisterEvent`, holding named constants. Their names reflect the step each code stands for. The init flow gets `VERIFICATION_INIT_MOBILE`, `VERIFICATION_INIT_CODE` and `VERIFICATION_INIT_SUCCESS`. The change-number flow gets `VERIFICATION_CHANGE_OLD_MOBILE`, `VERIFICATION_CHANGE_OLD_CODE`, `VERIFICATION_CHANGE_NEW_MOBILE` and `VERIFICATION_CHANGE_NEW_CODE`. Registration gets `REGISTER_MOBILE`, `REGISTER_CODE` and `REGISTER_SUCCESS`. 1030 becomes `LOGIN_SUCCESS`.

These must be `static final int` compile-time constants. An enum would be tidier, but it won't fit: the codes travel through `Bundle.putInt`, and `RegisterEvent` and `BaseEvent` are built from ints. Changing those carriers would touch every event class and every subscriber, including `RxBus` listeners elsewhere. That is a much larger change than renaming.

Values must not change. The bundle key `"event_code"` stays as it is, so fragments that read an int from their arguments keep working.

One subtlety is 1002. Both activities handle it: `RegisterActivity` opens `RegisterSuccessActivity` via `openActivity`, while `MobileVerificationActivity` starts it with a "绑定成功" label. Both `RegisterInfoFragment` and `VerificationInfoInitFragment` post it. I'll keep one shared name, `REGISTER_SUCCESS`, rather than split it, because splitting would change routing.

Similarly, `VerificationInfoInitFragment` posts 1017 from two paths, when there is no user info and in `notifyRegistrationComplete`. Both map to the same constant.

The existing comments still cite the numbers ("onEvent answers 1016…", "Event 1018 carries…"). I'll leave them for now, since the values are unchanged and the comments remain true. They could be reworded later.

Beyond this activity, every poster and handler needs the import and the swap. That covers `RegisterActivity`, `RegisterInfoFragment`, `VerificationInfoInitFragment`, `VerificationMobileOldFragment` and `VerificationCodeOldFragment`. The mobile-init and code-init fragments probably just forward the int from their arguments, but they still need a look. I also need to search the project for remaining literals in the 1000–1030 range, especially `RxBus` subscribers filtering on 1030. Any subscriber left on the literal would still work, but it would defeat the point.

A test should pin each constant to its current number, so a future edit can't silently renumber a step. 1000–1002 map to the register constants, 1015–1021 to the verification constants, and 1030 to `LOGIN_SUCCESS`. It should also check that all values are distinct, apart from the intentional sharing of `REGISTER_SUCCESS` across both flows. Beyond that, walking both flows should show the same fragment sequence as before: register, init-bind and change-number.